The OpenOffice bridge in OfficeApp only works on machines where soffice sits in "C:/Program Files (x86)/OpenOffice.org 3/program", because that path is hard-coded. The install folder should be configurable at launch through the system property com.dradalia.ooffice.program, with the current path as the fallback. The file-URL conversion also needs to compile against the UNO API in use.

Right now OOO_EXEC_FOLDER is a static final string fixed to the x86 Program Files path, and that is the folder handed to OOoServer when connecting. Any machine with a different install location, or a non-Windows one, can't start Calc. The lightest fix is to read System.getProperty("com.dradalia.ooffice.program") and keep the old path as the default. That way nothing changes for existing setups, and no preferences page or config file is needed. The value is read once, when the class is initialized. So the property has to be set at JVM start, typically with -D, and setting it later has no effect. I'll update the Javadoc to describe this lookup order.

Separately, createUNOFileURL types the result of ExternalUriReferenceTranslator.create as the service class ExternalUriReferenceTranslator. In the UNO Java bindings, create probably returns the XExternalUriReferenceTranslator interface, so the local should take that type and the interface needs importing. translateToInternal is then called on the interface. A test should check that the folder falls back to the old path when the property is absent and uses the property when it is set, in a fresh JVM. It should also check that a local file path still converts to an internal URL.